The feedback repository wraps each network call in a flow that first assigns the result to a throwaway local variable and then emits it on the next line. This adds noise with no benefit. The same pattern appears in the other repositories. The feedback methods should read as directly as possible. Behaviour must not change.

In FeedbackRepositoryImpl, getFeedbackCategories, the submit-with-files method and submitFeedback each build a cold flow on Dispatchers.IO. Each one calls an apiNetworkService method, stores the result in a local such as feedbackCategories or res, and then emits it. The local is used only once, so I can pass the call straight into emit. That keeps the flow builder, the explicit type parameters and flowOn(Dispatchers.IO) as they are. I considered switching to expression-bodied functions like the ones the menu repository uses, but that changes the shape more than the task needs, so I'll keep the block bodies.

Semantics stay the same. The suspend call still runs inside the flow on IO, once per collection. An exception still propagates to the collector before anything is emitted. The files list is still passed through unchanged, and the existing comments still hold. The same cleanup applies to the fees, menu, limit-and-settings and back-office repositories, plus the adapter's createBinding. Existing tests should still show one emission per collection and that errors reach the collector.